The device colour module's interface gives callers of initColorInfo, getColorInfo and getColorLabel no declared way to learn why a call failed; they only get a -1 or a string back. The three methods should be able to report a trusted-terminal failure with its error code, so callers can handle it explicitly.

Today IDeviceColorModule declares initColorInfo(int mode), the four-argument getColorInfo and the four-argument getColorLabel with no checked exceptions. The only failure signal the interface documents is initColorInfo's "1 成功 -1失败", and nothing at all for the two string-returning methods. A failure inside the trusted framework therefore either gets flattened into a return value or cannot be raised as a checked exception, and the error code is lost on the way to the caller. TrustedException, an EdgeException that carries an error code and a message, is the natural type to declare, so I add "throws TrustedException" to these three signatures. I leave the async download method and the other overloads unchanged.

Because this is a checked exception, every implementation of IDeviceColorModule and every caller of these three methods needs a look. Implementations may now throw. Callers must catch the exception or declare it, possibly mapping it onto APSecException at the ColorLabelProvider boundary. A test should confirm that an implementation's error code arrives intact in the caught exception.